The PostSettingV2Activity binding resolves its resources through other libraries' R classes. It imports the xpopup R and looks up the submit button through the showlive R. The app's own layout should supply these ids, so the binding finds the right views and does not depend on unrelated modules.

Right now PostSettingV2Activity_ViewBinding imports com.lxj.xpopup.R as its bare R. It also reaches for btn_submit through com.tencent.liteav.showlive.R, and the comment there explains the full class name by the bare R being "another import". Every bare R.id lookup in this file therefore points at the xpopup library's resource class. The submit lookup points at showlive. Ids from those classes are probably not what the activity's layout uses, and findRequiredView throws when the layout has no view with that id. Many sibling bindings have the same showlive reference for btn_submit.

My fix is to import com.gartero.chat.R and qualify btn_submit as com.gartero.chat.R.id.btn_submit. That matches the siblings, which are moving the same way. Now that the bare R is the app R, the full qualifier is redundant, but it does no harm. The stale comment should be reworded or dropped. I still need to check that the app's R actually defines every id this file uses. A test should inflate the activity and confirm that binding succeeds and the submit click reaches onClick.